When the config file lacks one of its keys, loading it resets that setting to its built-in default of true rather than keeping the value already in effect. A missing key should leave the current setting unchanged, so a partial or older file never silently re-enables something.

The nested `Values` class is the file's shape, and its fields start as hard-coded `true`. Loading probably parses the file into a `Values` and copies each field back into the static `isEnabled`, `replantTrees` and `replantSaplings`. Any key absent from the JSON therefore comes back as `true` and overwrites whatever the static held. `save()` has the opposite job: it builds a `Values` and copies the three statics into it by hand.

I will have the field initializers read `ConfigManager.isEnabled` and the others directly. Gson calls the no-arg constructor, so missing keys keep the live value. It is worth confirming that the load path really does construct through Gson this way. With that in place, `save()` only needs `new Values()`, and the manual copying goes away.

The first-run defaults then come from the statics' own initializers, so those need a look to make sure they still say `true`. A test should set a static to `false` and load a file that omits that key. The value should stay `false`, and a save should write all three current values.